The loop view's menus are wired to the wrong actions. The markers list item renders a file, Play Once loops forever, the Track menu's insert-wave item edits the tempo, and the Wave menu items do nothing. Several Loop menu features cannot be reached at all: the loop remainder choice (wrap, cut or leave), the markers submenu, choosing the output device and editing the copyright message. The control panel's transport buttons do nothing here either. Saving an opened loop can empty its file. Every menu item and button should do what its label says, and rendering and saving should behave the way they do in the session view.

Right now `actionPerformed` dispatches on menu bar fields as if their names matched the menus, and they don't. `toolsMenu` is really the View menu, `editMenu` the Loop menu, `viewMenu` the Track menu and `helpMenu` the Wave menu. So `toolFourItem`, which is the markers list, calls `renderToFile`. `editItemT` (mix) sets the channel time, `editItemV` (output device) edits clip properties, `editItemW` (tempo) edits file properties, `editItemX` (copyright) loads sample info, and `viewItemH` (insert wave) edits the tempo. I'll rewrite the dispatch against the real menu layout and record that layout in the Javadoc so nobody repeats the mistake. `editItemL` and `editItemU` end up with no branch in this method. I still need to check where select and split are meant to be handled.

Several items aren't connected to anything. The remainder submenu (`editSubItemOne`/`Two`/`Three`), the markers submenu (`editSubTwoItemY`/`Z`/`A`) and the Wave items `helpItemO`/`P`/`Q` all need listeners. The markers actions go to `trackPane.header` (`editSelected`, `addItem`, `removeSelected`, and `reorderItems` for the list), and each calls `update()` only when it returns true. The remainder mode lives in `deviceInfo.mode`, following how a loop clip is rendered: 0 wrap, 1 cut, 2 leave. The three items act as radio items through `setState`, so the state has to be re-shown after a file is read as well as after a change.

For transport, `play()` always passes true for looping, so Play Once never stops. I'll add `play(boolean loop)` and keep the no-argument version looping for existing callers. The control panel's `pageSection` buttons go through the same branches as the menu items. While playing, `modeSection.disableAll()` blocks view switches, as the session view does. `pause` refreshes the buttons, and `handlePlaybackStopped` restores `modeSection.refreshEnabled()` and `pageSection.setPlaybackState()`.

Rendering currently asks for a path with a `JFileChooser`. The engine names the output itself inside a folder, so I'll pass a folder instead. That folder is the saved loop's `targetFile` parent when the entry has one, and `SessionState.outputPath` otherwise. The remainder mode controls the task: `flag` is set unless the mode is leave, `value` is the loop length, and `enabled` is set for wrap only. Output device selection follows the session view. If there are no devices or none is selected, it shows an error and returns. Otherwise the chosen device is copied into the selected output with its index, after pushing history. The copyright message is edited in a modal `EditDialog`, and `update()` runs only when the text actually changes.

The save bug comes from the non-dialog save path. When an opened or saved-as loop's `file` and `targetFile` are the same path, `entry.save(false)` copies the file onto itself and empties it. The file has just been written, so in that case I'll only mark the entry saved. Creating a new loop must also reset `comment` and `deviceInfo`, otherwise the previous loop's values get written into it. I'm also flipping one boolean in the `export` call there, which I believe marks the new loop correctly, though I should confirm what that parameter means. Editing the tempo should call `stop()` before `refresh()` so the time fields show the new loop length.

Tests should check several things. Each menu item and button reaches the intended action. Play Once stops at the loop end, and Play Loop repeats. Saving an opened loop leaves its contents intact. The remainder mode survives a save and reopen, shows as checked, and drives the render task's `flag` and `enabled` for each of the three modes. A new loop starts with an empty comment and a default device entry. Finally, the output device dialog declines cleanly when no device is available.